The delegated-calendar and delegated-mailbox fragments no longer fit the base fragment and colour selector they depend on, which are now Kotlin types exposing properties, not getter/setter methods. The fragments need to compile and keep the same behaviour: default colour, chosen colour, default account email.

AddDelegatedCalendarFragment calls colorSelector.setCheckedColor(...) in onViewCreated to set the default colour to R.color.selector_color_9. It also overrides getDefaultAccountEmailAddress() as a function that returns accountManager.defaultAccount.mEmailAddress. The shared parent, BaseSearchDelegatedFragment, probably now declares defaultAccountEmailAddress as an abstract val, and the colour selector probably exposes checkedColor as a mutable property. If so, the overriding function no longer matches anything in the parent, and calling the setter method is at best old Java-style syntax. The fix is to assign colorSelector.checkedColor directly and override the property with a getter. The getter keeps the lookup lazy, so the email is read at each access rather than fixed at construction, which matters because accountManager is injected.

AddDelegatedMailboxFragment needs the same treatment. There I also pass requireContext() instead of the nullable context, because the new viewModel signature likely wants a non-null Context. Tests should confirm that the default checked colour is applied when the view is created, and that the email the base class uses is the account manager's default account address.